The fragments and adapters still call explicit setter methods, such as setItemSpacing on RecyclerViewItemDecoration and setOnClickCategoryItemListener on adapters. Those classes now expose these values as Kotlin properties. The call sites need to use property assignment so the code compiles and reads like idiomatic Kotlin.

In McardFuBaoAdapter I call setItemSpacing on the horizontal RecyclerViewItemDecoration built inside apply. I also call setOnClickCategoryItemListener on the event holder's inner adapter in onBindViewHolder. The decoration and adapter classes probably now declare itemSpacing and onClickCategoryItemListener as public mutable properties. If the explicit setters are gone, these calls no longer resolve. I'm switching both to assignment: itemSpacing becomes 10 times the display density, and the listener takes onClickFuBaoEventListener. I'm not keeping Java-style setters next to the properties, because that leaves two ways to set the same value.

The same migration touches MemberCardFragment, McardFuBaoFragment, YoutubeFragment, MyMCardFragment and YTCategoryFragment. Those also switch to spans, lineSpacing, itemWidth, vodItem, the binding property and GsonTool.objectToString. Behaviour shouldn't change: the spacing values and the listener wiring stay the same. A compile check covers most of it. Beyond that, a quick check that horizontal spacing in the event row still matches 10dp and that tapping an event still reaches the fragment's handler is enough.